When a save file has no valid Main block (its marker is missing) but does have a 中断 block, opening it leaves the editor in an inconsistent state. The block menu and the block being edited can disagree, so the user may see the wrong data, or edits may land in the wrong block. Opening such a file should show and edit the 中断 block, and saving should write there and leave Main alone. Once the user is on 中断, opening a normal file should keep that choice rather than silently switching back to Main.

The IO listener's open handler reads the marker 4 bytes into each block and enables or disables 中断 depending on whether it reads "GAME", and probably does the same for Main. Then it calls app.updateGUI(). Nothing reconciles the block menu's selection with the block manager after the enabled flags change. So if Main is disabled, the menu can still point at it, or the current block can be a disabled one. The parameter view then reads from a block the file doesn't really contain.

The fix belongs in the open handler, right after the enabled flags are set. It should pass blockMgr.getCurrentBlock() to the menu's setSelectedBlock. The menu already owns the rule of falling back to the first enabled block and re-reading the parameters, so I route through it rather than having the listener pick a block or touch the manager directly. That keeps the menu's selection and the manager's current block in step. I still need to confirm setSelectedBlock really falls back when handed a disabled block and really triggers the re-read. If it does, a file that still has Main keeps whatever the user last chose, which is the sticky behaviour I want.

Edge cases: a file with neither block enabled needs a look at what the fallback does then. The selection also leaks between tests through the shared app, so a test that switches to 中断 must restore Main in a finally block. The existing save test assumed exactly one backup file. Since other saves in the same run may add to that directory, it should compare against the count taken just before saving.

The new test builds a sample image and zeroes the 32 bits at MAIN + 4 to drop Main's marker, then opens it. It pins down several things. Both the menu and blocks.getCurrentBlock() are 中断. Member01 reads as チュウダン. Setting level 33 and saving writes 33 into the 中断 status bits while Main's stays 12. Reopening the normal input keeps 中断 selected and still shows チュウダン. After the selection is restored, the current block is Main again.